The daily-help deactivation entry point on the remove-household view model has misleading parameters. They are named as a user id and an active flat, but every caller passes a removal reason text and a reason code. The method also carries an unclear "2" suffix. Names and docs should match what callers actually send, so nobody supplies the wrong values.

Today deactivateDailyHelp2 takes userId, activeFlat and dailyHelpId, and its doc says the user and flat come from the caller. The rate-and-review fragments actually pass a string-resource reason and a code such as "1199" or "1233". DeactivateDailyHelpTask stores these as userId and flatId and forwards them, in the same positions, to deactivateDailyHelpService along with manager.userProfile. The values arrive correctly, but every name along the way lies about them. The user and flat most likely come from that profile object; I still need to check the network method's own parameter names.

I'll rename rather than add an overload. The values and their order stay the same, so behaviour doesn't change. I'll rename the fields and constructor of DeactivateDailyHelpTask, drop the suffix, fix the doc, and update each fragment call site. The sibling editRating2 and the generically named EditRatingTask fields get the same treatment. A test should check that the reason text and code reach deactivateDailyHelpService as the second and third arguments, with source still "1".